The chat tab takes its position from a separate ChatTabIndex value, while the personal tab and the home-page tab setup read the narrow and wide column positions from LayoutModeConfig. The chat tab should take its slot from that same layout-mode source, so it stays consistent with the rest of the tab layout.

Right now ChatTab's index() and pageIndex() both return ChatTabIndex.value(). TabHomePageHelper registers the chat tab in tabInfos under LayoutModeConfig's narrow-columns key, and the personal tab under the wide one. So the key ChatTab is stored under and the index it reports come from two different sources, and they can drift apart. LayoutModeConfig is also being moved from instance properties to direct getters such as getColumnsWide(), which PersonalTab and the helper now call. I'll have ChatTab call LayoutModeConfig.getColumnsNarrow() in both methods and update the doc comment so the two still clearly match. Dropping ChatTabIndex here is better than adapting it, because keeping it would leave a second source of truth.

I still need to check whether ChatTabIndex is used anywhere else before removing or keeping it. SparseArray orders pages by key, so a test should pin down three things: ChatTab.index() equals pageIndex(), both equal the key the helper registers it under, and the chat and personal keys differ so neither tab overwrites the other.